The Robolectric test that starts an activity against the local servers builds the HCI and weather preference URLs by hand, and other planner and SDK tests repeat the same setup. This copied wiring should live in one place, so that redirecting tests to the local backend is done once and stays consistent.

Right now StartApp writes URL_TALNOLOR_SERVER and URL_WEATHER into the default shared preferences by concatenating 127.0.0.1 with hci.getPort() and the paths /hci and /weather. It writes NORLENOR_DOMAIN from analytics.getPort() in the same edit, then commits before building the activity. The planner tests duplicate the search flow and the text helper. The NorleNor tests duplicate the configuration with the apiKey, protocol and domain. I'm moving each of these into its support class, so StartApp calls a PlannerTestSupport.pointAt(hci) that I still need to write.

pointAt has to write both URLs exactly as StartApp does now. It must run before the activity is built, because the app probably reads these preferences during startup. NORLENOR_DOMAIN stays in StartApp, since it depends on the analytics server and not on HCI. A test should show that the activity still reaches the local HCI and weather endpoints.